The voice-selection actions on the text-to-speech screen no longer fit the reworked voice catalog. Picking a voice should make it the active voice. Accepting a voice flagged as slow should enable it by its id. In both cases the selected voice name shown on screen should refresh straight away.

Today PlayerActionTask switches on its action code. Case 0 calls select on the voice manager with trackHolder.request. The other case calls selectById with the request's id. Both then call player.update(null) and return Unit.INSTANCE, yet the file never imports kotlin.Unit. The view model's startup job now combines manager.voices with vm.player, seeded by onStart emitting null, and derives selectedVoiceName from getActiveVoice. So player acts as a tick flow, and emitting into it is what triggers that recomputation. On the manager side, slowVoiceIds is kept by the benchmark. That makes the non-zero branch the "use this slow voice anyway" path, so it should call enableSlowVoice(id) rather than plain selection.

I will call setActiveVoice in case 0 and enableSlowVoice in the other case, switch both to player.tryEmit(null), and add the Unit import. tryEmit can return false and drop the tick if the flow has no buffer or replay, so I still need to check how player is constructed. A test should check that case 0 changes getActiveVoice and the exposed selectedVoiceName, and that the other case enables that voice id.